The localization module still writes its diagnostics through the old logging facade: the old log-category class, its jLogger, the level constants ending in _LEVEL, and calls such as logTrace. The rest of the module is moving to the newer locale logging API, so this manager should do the same. Its shutdown path is also out of step: it hands the property listener back to the queue manager through the old release call, when it should use the proxy-release call. The manager's behaviour should not otherwise change.

During shutdown the manager makes four separate calls that can each throw PropertyException. Each catch block checks LocalizationLog.isLoggable(LogLevel.DEBUG_LEVEL). If that passes, it sends the exception's toString to LocalizationLog.jLogger.logTrace, using the class name and "?" as the first two arguments. After that it gives propertyListener back with getQueueManager().release and unloads the MessageCatalog. The logging calls are the old facade, and the other localization classes are being moved off it onto LocaleLog.

In each of the four catch blocks I switch the guard to LocaleLog.isEnabled(LogLevel.DEBUG) and the call to LocaleLog.logger.debug. The argument list stays as it is: class name, "?", and the exception text. The old code logged these at trace under a debug check, so debug is the right level now.

I use isEnabled because LocaleProperty uses it for the same kind of check. SkinProperty and TonesProperty call LocaleLog.isLoggable instead, and I still need to confirm that both names exist on LocaleLog. I also notice that SkinProperty still routes two of its calls through LocalizationLog.jLogger even with the new guard. Those should be cleaned up, but they belong to that file, not this one. The queue manager's release becomes releaseProxy, so I should check that it takes the listener type the manager passes and that no other caller still needs the old name.

The control flow stays as it was. All four failures are swallowed, and the later steps still run in the same order: the listener is released, then the catalog is unloaded. A test should force each property call to throw and check two things. First, when debug is enabled, four debug entries reach LocaleLog. Second, the listener is still handed to releaseProxy and the catalog is still unloaded.